The discovery rules tests call the manager's private `resolveDeviceDetails` through reflection in more than one place. The `resolve` helper does it, and the test that checks two renderers sharing the name "Hall" collapse to one entry repeats the lookup inline. Please tidy this so every test drives device resolution the same way, keeping the reflection boilerplate in one spot and the tests readable.

Right now `resolve(device, searchTarget)` clears `manager.discoveredDevices`, reflectively invokes `resolveDeviceDetails` with the device location and a search target, and returns `singleOrNull()`. The duplicate-name test can't use it because it needs several resolutions to accumulate without clearing. So it fetches the `Method` itself and calls `invoke` on `second.location` and then `first.location` with an empty search target. The `searchTarget` parameter looks unused by callers beyond the default "", though I should check the rest of the file before dropping it.

I'll split out a `resolveDetails(device)` that only performs the reflective call, always passing "", as an M-SEARCH reply would. `resolve` then becomes clear, call `resolveDetails`, and return the single entry. The duplicate test calls `resolveDetails(second)` and then `resolveDetails(first)`, so the clear happens only on the initial `resolve(first)` and the order of calls is kept. I prefer this to adding a "don't clear" flag on `resolve`, because a flag hides the fact that accumulation is the point of that test. Its assertions stay as they are: exactly one discovered device, and its location equals `first.location`.